The SAX parser factory method catches every Exception and wraps it as an unexpected error. That hides programming mistakes such as runtime exceptions behind the same error code. Only real parser setup failures should be wrapped, and anything else should surface unchanged.

Right now, SAXParserSource creates a namespace-aware SAXParserFactory and calls newSAXParser inside a catch of plain Exception. Every failure is rethrown as a GException with ErrorCode.ERR_UNEXPECTED, including RuntimeExceptions that point to bugs rather than configuration problems. The checked failures that newSAXParser can actually throw are ParserConfigurationException and SAXException. I will catch exactly those two in a multi-catch and add their imports. Any other RuntimeException or Error then propagates with its own type. I prefer this to adding a separate RuntimeException rethrow branch, because naming the checked exceptions states the intent directly and the compiler enforces it.

One edge case needs a look. SAXParserFactory.newInstance can throw FactoryConfigurationError, and neither the old catch nor the new one handles it, so its behaviour does not change. Callers that relied on GException for unchecked failures would now see the raw exception, and I still need to check them. A test should confirm that a normal call returns a namespace-aware parser. If a misconfigured factory can be forced, the test should also check that the resulting GException carries ERR_UNEXPECTED with the original cause.